The training details screen presenter no longer lines up with the services and the sync manager it drives. It still calls the older entry points for starting a sync on swipe-to-refresh, starting and stopping the heart-rate session and club sharing, and starting, resuming and stopping GPS tracking, so the screen probably no longer builds against the current service APIs. I want the presenter to call the current names so the screen builds again and keeps its behaviour: refresh, start training, share heart rate with the club, resume recording, and stop tracking should all work as before.

The presenter is a thin layer over three collaborators. onSwipeToRefresh asks syncWorkerManager to run the activity sync via startSync and observes the result, exiting action mode and reloading on success. startTraining starts the Bluetooth heart-rate session with startSession, then GPS tracking, then binds session state. startHeartRateSharing calls startSharing with a null argument and logs an analytics event. startGpsTracking, resumeGpsTracking and stopTracking go through GpsTrackingSessionService.start, resume and stop, and stopHeartRateTracking picks finishSharing or stopSharing depending on isCompleted, but only while the websocket state is ACTIVE.

The cause is naming drift. The service and manager APIs were probably renamed to say more clearly what they do: enqueueUniqueWork for the sync, startService and startClubShare for the heart-rate service, sendFinishedClubShare and sendStopClubShare for ending a share, and startTracking, activateRecording and stopTracking for GPS. The presenter still uses the old names. I still need to look at those classes to confirm that each new name exists with the same parameters: an Activity plus an Intent, a Timestamp or a nullable argument. I also need to confirm that enqueueUniqueWork returns something observeSyncResult can chain on, the same way startSync did.

I'm fixing this at the call sites rather than adding old-name aliases back into the services. Aliases would leave two names for each operation, and the new names are the clearer ones. "Start session" on the heart-rate service is vague. "Resume" on GPS hides the fact that it activates recording from a given timestamp. "Finish" versus "stop" sharing reads better as sending a finished or a stop club-share message. BluetoothDeviceHeartRateSessionService.stopSession keeps its name, so that call stays. The surrounding logic stays too: the permission check, the ACTIVE websocket guard, the isCompleted branch and the intent flags.

The main edge case is a mapping error. Swapping sendFinishedClubShare and sendStopClubShare would still compile but would report the wrong outcome for a completed session, so the isCompleted branch needs care. The same goes for resumeGpsTracking: it has to land on activateRecording with the timestamp, not on startTracking. A test should check that stopHeartRateTracking(true) sends the finished message and false sends the stop message only when the websocket is ACTIVE, and that neither is sent otherwise. It should also check that swipe-to-refresh enqueues the ACTIVITY_SYNC type and reloads on success, and that resumeGpsTracking does nothing without location permission.